On the teacher's student report screen, a server error with a body that is empty or not JSON breaks the error handling. Showing the error message either crashes the app or shows nothing useful. When a request fails outright, for example with no network, the loading dialog also stays on screen over the page. This should be fixed for both the session-list request and the report-data request. A non-2xx reply should show the server's message when it sends one and otherwise the HTTP status text. A failed call should dismiss the loading dialog before showing its toast.

Both callbacks in this fragment handle a non-2xx reply by passing `response.errorBody().charStream()` to `new Gson().fromJson(..., BaseResponse.class)` and calling `getMessage()` on the result. The comment above the first one admits that a body without the expected JSON shape fails there. Gson throws a `JsonSyntaxException`, which is a `JsonParseException`, on malformed input. For an empty reader it probably returns null instead, and the next line then dereferences that null. Both `onFailure` handlers show a toast but never hide the `ShowDialog`, so the loading overlay stays up after a network error.

I'll wrap the parse in a try/catch on `JsonParseException`, leaving `errorResponse` null on failure. The toast then uses `errorResponse.getMessage()` when a response was parsed and `"" + response.message()` otherwise. One null check covers both the thrown case and the empty-body case. Catching the Gson base exception rather than `Exception` keeps unrelated bugs visible. The `""` prefix matches the existing `"" + t.getMessage()` style and keeps a null status message from reaching the toast as a null text. I'm not adding a shared helper. The same block is going into several other fragments in this pass, and the inline form matches how each screen already handles errors, though a helper could come later.

In `onFailure` I'll build a `ShowDialog` from `getActivity()` and call `hide(true)`, the same way the other fragments in this pass do it in both `onResponse` and `onFailure`. That is probably fine because `ShowDialog` seems to track the visible dialog globally rather than per instance, but it still needs a look. The `BusTeacherFragment` and `ClassRoomTeacherFragment` fixes also stop their refresh spinners on failure. This fragment also implements `SwipeRefreshLayout` refresh, so I should check whether its spinner needs the same treatment.

Tests should return a 4xx/5xx response with an HTML body, an empty body, and a valid `BaseResponse` JSON body for each of the two calls. The toast should show the HTTP status message for the first two and the server's message for the third, with no crash. A simulated network failure should leave the dialog hidden and show the exception text.